The Manhattan-distance helper in the geometry extensions is used as an infix call (`a manhattanDistanceTo b`), which reads oddly next to our other geometry helpers. It should follow the ordinary method-call style under a simpler name, and the input handlers that use it need to keep working with identical touch-slop and point-spacing behaviour.

In `ShapeInputHandler`, `exceedsTouchSlop()` compares `viewStart manhattanDistanceTo viewEnd` against `touchSlopSquared` using `>=`. `LineInputHandler` uses the same infix helper to decide whether a move or up event is more than `minDistance` from `lastPoint` before it adds a point. I am changing the helper in `com.lantato.core.ext.android.geometry` to a regular extension function named `manhattanDistance` and dropping the infix name. Keeping an alias would mean two names for one operation, so every caller moves to the new name instead. This file needs its import swapped and the expression rewritten as `viewStart.manhattanDistance(viewEnd)`. The `>=` comparison against `touchSlopSquared` and the operand order do not change.

The result is only correct if the helper's computation is unchanged, still |dx| + |dy|. The `>` threshold in the line handler has to stay as it is too. I still need to search the project for any remaining `manhattanDistanceTo` calls, since other files depend on it as well. A unit test on the helper should pin the sum of absolute deltas with negative deltas, check that it is symmetric, and return zero for identical points. A shape test should confirm that a gesture exactly at the slop value counts as exceeding it.